The coroutine bodies in the app cast their scope argument to unclear local types (L5.x_2 in PreloadLaunchEffect, TaskScope in other files) rather than the kotlinx.coroutines scope type. Each should declare and accept a real CoroutineScope, so the launch code can pass the standard scope consistently across the app.

PreloadLaunchEffect is a SuspendLambda implementing Function2. Its invoke casts the first argument to L5.x_2 and the second to Continuation, calls create, then runs invokeSuspend with o_2.a. The comment says the casts throw if callers pass anything else. Once launches go through kotlinx.coroutines, the scope they hand over is a CoroutineScope and not an L5.x_2, so that cast is the weak point. I'll cast to CoroutineScope, import it, drop the L5.x_2 import, and update the comment. The result passed to invokeSuspend and the continuation cast stay as they are.

Changing only this class would leave the app half converted. The same cast swap applies to ScreenViewLogger, ZenreRixScreenInit, PurchaseHandler, BillingConnectTask, RateAppVerifier and the other L5.x_2 and TaskScope users. The Kotlin suspend-lambda classes need their function type changed too, along with comments that mention L5.z_2.w. I still need to check whether create's parameter type forces anything else to change. A test should invoke PreloadLaunchEffect with a CoroutineScope and a Continuation and expect no ClassCastException.